The test helper that fills in the document header always picks "sales invoice" in the document type spinner. Other tests need to save other document types through the same screens, for example to test printing each type with its own design. The helper should let them choose the type.

Right now `baslik(FaturaDetay, String)` takes the pending FaturaBaslik start from the detail screen and opens it. It then selects the spinner entry from `b.getString(R.string.satisFaturasi)`, picks the customer through `cariSecClick` and the `lstCariList` dialog, and carries on. The document type is fixed, so a test that needs another type would have to copy the whole header flow. A copy drifts whenever that flow changes.

I'll add an overload that takes the type as a string resource id. The spinner gets `b.getString(tur)`, the same way it gets the current text. The existing two-argument method will delegate with `R.string.satisFaturasi`, so current callers keep working unchanged. Passing a resource id rather than a raw string keeps the lookup tied to the activity's resources, as it is today. The new printing tests should check that a document saved with a non-sales type goes through this path.